Several test classes each carry their own copies of small helpers: tapping a dialog button by its text, signing in as the test user, opening the drawer, finding views. These copies drift apart and are duplicated. The tests should share one set of these helpers so every test taps dialogs the same way.

In UpdateTest, the update prompt's "立即更新" and "以后再说" buttons are pressed through Users.tapInDialog. SettingTest uses the same helper for the logout confirmation. The person-centre tests have their own Person helper class with its own tapInDialog, login, openDrawer, page and a text-finding routine. So the same dialog-tapping logic probably exists more than once. Screens already holds launchMain, follow and drawFrames, which makes it the natural single home for these helpers. I'm putting them there instead of making Users or Person the shared one. Person is package-private to the person package, and Users is more about user actions such as login and toasts.

Here I only need to switch the three dialog taps to Screens.tapInDialog. Nothing else in UpdateTest changes: the prompt-title check, the ignore-checkbox flow and the ShadowDialog.reset sequence stay as they are. Elsewhere, SettingTest and PersonEditActivityTest move to Screens. Person keeps only tapMenu, which now uses Screens.find, along with the list-layout helpers. Users' own tapInDialog needs checking to see whether any callers remain. The existing tests are the check: the update prompt must still close on "以后再说", and the download dialog must still appear after "立即更新".